The connection request view model no longer builds against the updated shared APIs. The request parameter holder and the option description helper now use different method names, and the view model also needs a reliable way to read the current request when it builds the options description. Bring the view model in line with those APIs so the project compiles again. Setting the departure flag or date, resetting vias, and refreshing the options description must keep working as they do today.

Today the view model changes its request parameters by passing modifier objects to `requestParamsHolder.modify`: `SetFlagModifier` in `setDeparture`, `SetDateModifier` in `setDate`, and `ResetViasModifier.Instance` in `reset`. `updateOptions` builds a `ConnectionOptionDescriptionProvider` from `appContext` and `request`, then calls `OptionDescriptionView.getOptionDescriptionText` to get the text it posts to `optionsDescription`. Both names have been renamed elsewhere, to `updateState` on the holder and `getDescriptionText` on the view. The other files being adapted in the same sweep show similar renames, so this is a mechanical follow-up rather than a change in behaviour.

The modifiers themselves stay as they are; only the method that applies them changes. For the request, I want a private `request` property whose getter returns `requestParamsHolder.value`. It is a getter, not a stored copy taken at construction, so every read, including the one in `updateOptions` right after `reset` applies its modifier, sees whatever the holder contains at that moment. A cached field could fall behind the holder after `updateState`, and the options description would then describe an older request. Whether other places in the file that use `request` expect a live read still needs a look, but a getter is the least surprising choice.

I leave the refresh calls around each mutation untouched. `setDate` still calls `updateNowButton`, `reset` still refreshes the from and to titles and the options, and `setDeparture` still refreshes nothing. A test should check two things: after `setDate` or `reset`, the holder's value reflects the modifier, and the posted options description is built from the updated request rather than a stale one.